HeroItem exposes its display title, image, banner and effective content id as getter-style functions, unlike idiomatic Kotlin. Callers should read them as properties (displayTitle, displayImage, displayBanner, effectiveContentId), matching the other data models. The fallback results must stay exactly the same.

HeroItem currently has four functions. getDisplayTitle returns title, then name, then "Unknown". getDisplayImage tries image_url, poster, banner_url, banner, then "". getDisplayBanner uses the same fields with the banner pair first and also ends in "". getEffectiveContentId returns content_id or falls back to id. None of them take arguments or hold state, so each reads naturally as a computed property. I am making the same conversion across the other models, such as FeaturedContentResponse, GridItem and Movie, so the whole data layer uses one style.

I use custom getters rather than stored vals. That way the values are still computed from the fields on every read. They also stay out of the primary constructor, so equals, copy and toString do not change, and serialization probably does not either. Every call site that uses the old get...() names has to be updated to the property form. Tests should pin the fallback order, including "" when all four image fields are null, the poster-only banner case, and id when content_id is null.